GestureTest restarts the stub server inline by building its own URI from the configured server address and calling the stub server's start method directly. That duplicates setup the test base probably already handles and drags extra imports into the test. The test should restart the server the same way the rest of the suite does, so server setup lives in one place.

In the skip-gesture test, the server is stopped and skip is tapped. Once the alert dialog appears, the test reassigns `server` by parsing `AppConfig.serverAddress` with `URI.create`, taking its port, and passing it to `StubServer.start`. It then registers the user and presses the positive button. That port-derivation logic almost certainly mirrors what the shared base (AppTestBase or something above it) does when it first brings the server up. If the two copies drift apart, this one test would restart on a different port or config than the suite expects. I'll call the shared `startServer()` helper instead. I still need to confirm that it assigns the `server` field, because the test depends on that, and that it starts on the same address.

With that in place, the `AppConfig`, `StubServer` and `java.net.URI` imports go unused in this file, so I'll remove them. The order of stop, skip, wait for the dialog, restart, register, then click must stay exactly as it is, since the retry only succeeds if the server is up again before the positive button is pressed. The test should keep asserting that the next started activity comes from `gesture` after that click.